WeChat Pay results are handled wrongly in the pay entry activity. It still builds against the old WeChat SDK packages, and it registers with a placeholder app id rather than the app's real one, so callbacks may never arrive correctly. When they do arrive, cancellation and failure are mixed up: a user who backs out sees "支付失败", and a real failure shows "支付取消". The app should move to the current WeChat open SDK, use the project's real app id, and report cancel and failure correctly.

Right now `WXPayEntryActivity` imports `BaseReq`, `BaseResp`, `IWXAPI`, `IWXAPIEventHandler` and `WXAPIFactory` from `com.tencent.mm.sdk`. In `onCreate` it calls `WXAPIFactory.createWXAPI(this, "YOUR_WX_APP_ID")`, which is a literal placeholder, so the API instance is not tied to our registered app. In the response switch, errCode -1 shows "支付取消" and -2 shows "支付失败". In WeChat's result codes, -2 is user cancel and -1 is a general error, so the two branches are swapped. Both set `ShareCarURLConstant.PAYTYPE = -1`, but only the failure branch goes on to the recharge handling. That means a user who cancels gets the failure path, and a real error just toasts "cancelled" and finishes.

The fix moves the imports to the `com.tencent.mm.opensdk` packages, which keep the same class names, and passes `Constant.APP_ID` from the library's api package. I prefer that constant to another literal so the id lives in one place. I still need to check that `Constant` exposes `APP_ID` with the correct value. Then I swap the two case labels so each branch body stays the same and only its trigger changes. Relabelling is less risky than moving the bodies around.

Other code has to migrate too. The share helper that uses `SendMessageToWX`, `WXMediaMessage` and `WXWebpageObject` moves to the opensdk packages as well. The Gradle dependency probably has to switch from the old SDK artifact to the opensdk one, and any remaining `com.tencent.mm.sdk` references will break the build. A test should feed `onResp` responses with errCode -2 and -1 and check the toast text, the `PAYTYPE` reset, and that the recharge-failure handling runs only for -1.